The feedback screen's media list adapter calls into Glide and the PictureSelector picker through short, unclear names such as `c_2`, `l0`, `K()`, `w()` and `y0()`. Its item type is also named opaquely. Nobody can tell what the thumbnail request, the path choice, the duration check or the preview call actually do without tracing the library. I want the adapter written against the libraries' readable public API, in step with the screens and image engine that share its item type. Thumbnails, duration labels, delete and preview must behave exactly as they do now.

Today the adapter extends `b_2<com.luck.picture.lib.v0.a_2, ViewHolder>`. For a media tile it builds a path as `(item.K() || item.J()) ? item.w() : item.E()` and loads it with `c_2.u(a).u(path).c().f(j.a).y0(holder.iv_img)`. It shows `tv_duration` only when `item.v()` equals `com.luck.picture.lib.s0.a_2.s()`, and fills it from `item.y()`. On a tap it either calls `l0.a(activity).c(path)` or `l0.a(activity).b(position, b, 0)`. The logic is sound. The problem is only that every step is hidden behind names that say nothing.

The plan is a straight rename to the public API, with no change in behaviour. The element type becomes `LocalMedia`. The path choice reads `isCut() || isCompressed() ? getCompressPath() : getPath()`. The Glide chain becomes `Glide.with(a).load(path).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...)`. The duration check compares `getChooseModel()` with `PictureMimeType.ofVideo()` and reads `getDuration()`. Preview goes through `PictureSelector.create(activity)` with `externalPictureVideo(path)` for video and `externalPicturePreview(position, b, 0)` otherwise. I could pull the path choice into a shared helper, since `getPicturePath` in the feedback activity repeats the same ternary. I'll leave both inline for now, so the structure stays as it is and only the names change.

This can't be done in the adapter alone. The item type flows outward. `onDeleteClick` hands the item to `c().a(position, item, 0, holder)`, and the feedback activity casts it back. So that cast, its `selectedImages` list, the result from `obtainMultipleResult`, and `getPicturePath` all have to move to `LocalMedia` together. Otherwise `suggestAdapter.d(selectedImages)` stops type-checking. The picker-launch chains in the feedback and user-info screens use the same `l0` entry point, so they should switch to `PictureSelector.create(...).openGallery/openCamera(...)...forResult(code)` in the same pass. Their request codes 1, 188 and 909 must not change, because `onActivityResult` keys on them. The image loader that is passed as the engine has to implement `ImageEngine` under its readable method names, so the `imageEngine(...)` call still accepts it.

On edge cases, the type-2 branch is only reached when `position` is below `b.size()`, so `b.get(position)` stays in range, and nothing about that bound changes. The video test must be exactly the same comparison in both `onBindViewHolder` and `onPreviewClick`, or a video could get a duration label but open the image preview. The image-preview call still passes the whole list `b` with the tile's index, so the index has to keep meaning a position in `b`. The add tile doesn't count. The existing comment about `v()` and `s()` still names the old calls and probably needs a look afterwards.

A test should bind a cut or compressed item and check that Glide gets the compress path. An untouched item should give the plain path. A video item should show the duration text and route a tap to the single-path video preview. An image item should hide the duration and open the list preview at its own index. A delete tap should still reach the listener with action 0 and an item the activity can cast and remove.